When the welcome screen gets error status 7, it shows the error and opens the login screen. But the delayed navigation it had already scheduled can still run afterwards, and the welcome screen stays in the back stack. Status 7 should behave like the 0x105 case: only the login screen remains.

Right now, when the status read from entity.getData() is 7, the code does four things. It shows a toast from ResourceUtil.getErrorString, looks up the last login record through YueyunClient.getAuthService().queryLastLoginUser(), logs that record with YLog.d, and calls LoginActivity.jump with that account. Two things are missing. The mRunnable that jumpDelay probably posted on HandlerUtil.getMainHandler() is never cancelled, so a second navigation can still fire on top of the login screen. And WelcomeActivity is never finished, so pressing Back returns the user to the splash screen. The 0x105 branch next to it already removes the callback, and its comment explains why.

I'll mirror that branch. I remove mRunnable from the main handler before starting the login screen, and I call finish() afterwards. I cancel first so the runnable cannot slip in between. I'm not pulling both cases into a shared helper, because they look up different data before the jump. The old comment that describes the difference has to be rewritten. A test should check that after status 7 the posted runnable never runs, only LoginActivity is started, and the welcome activity is finishing.